Character formatting set inside an RTF brace group does not stay inside that group. For example, in "{\b bold} plain" the word "plain" can come out bold. The same happens with italic, caps, small caps, strike, double strike, emboss, imprint, outline, shadow, hidden text, character expansion and the complex-script flag. RTF scopes these properties to the enclosing group, so when the group closes the previous formatting should come back. Today the leak spreads wrong formatting across later runs of converted documents. Each of these controls should affect only the group it appears in.

In the character-property switch of RtfTokenHandler, most toggles write through getOutput().set with a fixed property id. That covers caps at 120, embo at 170, impr at 180, outl at 90, scaps at 110, shad at 100, v at 130, strike at 80 and striked at 300. The b/ab pair picks 250 or 60, and the i/ai pair picks 260 or 70, depending on whether the table state is active. fcs writes 268, and expnd writes 150 after converting with RtfWordTables.quarterPointsToTwips. Scoped formatting is leaking past closing braces, so set is probably not tied to the current group. It likely writes into state that outlives the group, while the output's group-local setter records the value so that it is undone when the group pops. I still need to check how the two setters differ before relying on that.

The fix is to route these property writes through setLocal. The property ids, the value readers (readFlag, readBool, readNumber) and the table-dependent id choice stay exactly as they are. I could instead save and restore these ids by hand at group boundaries, but the output already offers a local setter, and using it keeps the scoping in one place. For fcs, only the output write changes. The call to getTableState().flipPending(complex) stays as it is, because it is parser state and not output formatting.

Several neighbouring cases are left as they are: charscalex, noproof, webhidden, kerning, up, expndtw and others. I need to look at whether each one uses set on purpose or has the same problem. expndtw in particular should probably behave like expnd, since it sets the same spacing. For b and i, the id depends on isActive() at the moment the control word is read. That choice is unchanged, but if table state changes inside a group, the local value and the restore apply to whichever id was chosen.

Tests should cover "{\b x} y" and confirm y is not bold, and do the same for \i, \caps, \strike, \v and the other flags. They should check that \b0 inside a bold outer group goes back to bold after the brace closes. They should check that \expnd4 gives 20 twips inside the group and the earlier spacing after it. They should check that \fcs1 in a group sets 268 only for that group. One more test should run b inside a table, to confirm that id 250 is scoped the same way.